The shop and customization views fail to build against the project's RecyclerView. They import the AndroidX grid and list classes, and they call a setter on our clickable grid where the property form is expected. Make these views compile against the support-library RecyclerView used everywhere else, keeping item clicks working.

WidgetShopView currently imports GridLayoutManager and RecyclerView from androidx.recyclerview. It registers itself for item clicks with grid.setItemClickListener(this), right after assigning the adapter. The companion views and adapters are being moved to android.support.v7.widget, so this file has to follow. Otherwise the RecyclerView type in its onItemClick signature and the layout manager cast won't match what ClickableRecyclerView and the adapters expect. I'm swapping the two imports and not introducing typealiases, so all four shop and customization views stay uniform.

The listener call becomes the Kotlin property assignment grid.itemClickListener = this. That probably reflects how ClickableRecyclerView exposes the listener now, which I still need to confirm. The order stays the same, with the listener set only after the adapter is in place. A test should confirm that tapping a grid cell still reaches onItemClick with the right position.